The personal-data edit screens build their back-office update requests with parameter names that `BackOfficeParamsDto` no longer accepts, so phone and email edits in the RGPD editing flow no longer build against the request model. The calls need to use the DTO's current field names. Each value must still reach the same field, so the sent content does not change.

Today `RgpdEditingViewModel` fills `BackOfficeParamsDto` with the old `bo_*` keys. For phone edits these are `bo_call_target`, `bo_civil_code_id`, `bo_phone_number` and `qualification`. For email edits they are `bo_civil_code_id`, `bo_email_qualification` and `bo_call_target_destination`. The DTO now exposes `id`, `numeroType`, `numeroTel` and `level` for phones, and `id`, `emailType` and `emailAddress` for email. So I rename the named arguments and keep every value expression as it is. The strategy's `value` goes to `numeroType`, `foyerComponent ?: ""` goes to `id`, the normalized number goes to `numeroTel`, `toPhoneQualification()` goes to `level`, "PRINCIPAL" goes to `emailType`, and the raw input goes to `emailAddress`.

For email, the input stays stored in `lastPhoneNumber`, and `rgpdRepository.personalData` is set as before. The `else -> null` branch stays as it is. `EditAddressViewModel` and `PrefComViewModel` move to the same names (`id`, `adresse1`–`adresse3`, `optionOuts`). I still need to check any other `BackOfficeParamsDto` callers. A test should confirm that each strategy puts its value in the expected field, and that a missing `foyerComponent` becomes an empty `id`.